Several fragments, DiaryFragment among them, wrap call arguments in explicit casts that add nothing, such as casting null to ViewGroup or a String to CharSequence. The casts clutter the code and hide intent. They should go, with every call keeping exactly the same behavior.

In DiaryFragment the popup is inflated with LayoutInflater.inflate(R.layout.popup_friend_material, (ViewGroup) null). In onTagsFailed the error is passed as (CharSequence) error to showDataLoadFailed. Neither cast picks a different overload or changes what runs. A String is already a CharSequence. The null root only needs a cast if inflate has another two-argument overload whose second parameter null could also match. The Android inflate overloads that take two arguments differ in their first parameter, an int here against an XmlPullParser, so the bare null resolves the same way. The same redundant pattern appears in CardFragment, AccountFragment, NearByContentFragment and the home fragments, so I clean them together.

The one risk is overload ambiguity. If showDataLoadFailed has a String or int overload alongside the CharSequence one, dropping the cast could change which one is called, or fail to compile. I still need to check that method's signatures. A compile is the main check. A quick manual look that the failed-load message and the friend-material popup still appear is enough; no new test is needed.